Permission tracking in the business API calls the static Omega SDK directly for every granted or denied event. This ties it to the SDK, which makes it hard to swap out or stub in tests. All permission events should go through one shared tracking entry point, with unchanged event names and attributes.

Right now `PermissionTracker.trackGranted` and `trackDenied` call `OmegaSDK.trackEvent` statically, with "permission_granted" or "permission_denied" and the attribute map from `PermissionStatistics.attrs(scene, permission)`. `PermissionStatistics` does the same for "permission_request" and "permission_event". Because every call site reaches the static SDK class, nothing can be substituted in tests and the SDK import spreads through the package. I'm routing these calls through the `OmegaTracker` singleton with `OmegaTracker.getInstance().trackEvent(...)`. Injecting a tracker into each class would need constructor changes at every caller. I need to check that `OmegaTracker` exists in this package with a `trackEvent(String, Map)` signature, or create it as a thin delegate. After that the `OmegaSDK` imports can go.

Event names and the attrs call stay exactly as they are, so the data sent upstream should be unchanged. The class comments need rewording so they no longer say the events go to Omega directly. A test should replace or mock the `OmegaTracker` instance and assert two things: each tracker method emits exactly one event, and that event has the expected name and the scene and permission attributes.